The helper routines for uninitialized-field errors and coroutine context joining are being regrouped under a different helper holder. Call sites such as the studio settings action still reach these routines through the old holder. They need to point at the new home, so the project builds against one consistent helper location and the old holder can be retired. Runtime behaviour must not change.

In the studio settings action, the code that builds the overlay reads activity fields such as kit, list and root. When one of them is null, it calls throwUninitialized on KotlinSupport with the field name, followed by a throw null as a backstop. The same helper family also supplies plusContext, which is used elsewhere, for example in UserAgentProvider when it creates a scope. These routines now belong to AppHelpers2. The fix is a plain rename of the receiver at each call site. The arguments stay the same: the field names "kit", "list" and "root", the latter passed twice, once per root check. The null checks and the throw null fallbacks stay in place, so control flow is unchanged.

I prefer retargeting callers over leaving a forwarding shim in KotlinSupport, because a shim keeps two entry points alive and invites drift. I still need to confirm that AppHelpers2 exposes throwUninitialized and plusContext with the same static signatures. I also need to search the rest of the project for remaining KotlinSupport references before removing it. A useful test would force a null root or list and assert that the thrown exception names the same field as before.